In FrameSelectionFragment, the picker result handler compares the result code against the bare number -1 and needs a comment to explain what that number means. Readers should see the platform's named OK result. The handling itself must not change: only the FrameAdapter picker's successful, non-empty results are accepted.

Right now onActivityResult in FrameSelectionFragment checks requestCode == 2689 and resultCode == -1. It then reads the "imagePathList" string list from the intent when data is not null. The -1 is the value of the platform's OK result, but nothing in the expression says so, and the comment has to carry that meaning. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say which picker is handled and that cancelled or empty results are dropped.

The value is identical, so behaviour doesn't change. Cancelled results and null data are still ignored. I'm leaving 2689 as it is. It probably has to match whatever FrameAdapter passes when it starts the picker, and changing it here alone could break that pairing. Naming it would be a separate job that touches both sides. Nothing else needs updating. A test could deliver RESULT_OK with a path list and check that it is handled, then deliver RESULT_CANCELED and null data and check that both are ignored.